The list adapters are harder to read than they need to be. Their view-creation and binding methods take a bare parameter named `i`, so it is not obvious whether a value is an adapter position or a view type. Every adapter also inflates rows through a shared helper whose name, `inflate2`, carries an unexplained numeric suffix. I want these adapters to use descriptive parameter names and a plainly named inflation helper, with no change in behaviour. A reader should be able to follow position handling and row creation without first decoding what the names mean.

In LiveChannelRecyclerAdapter, onBindViewHolder takes its position as `i` and uses it to fetch the EPGChannel from `channels`. It passes the same value to ChannelClickListener and FavClickListener, and compares it with `selectedPosition` to decide whether to colour the number and name text yellow when `highlightSelected` is on. onCreateViewHolder also names its parameter `i`, although that value is the view type and the method never reads it. Layout selection depends only on `layoutType`: list, search and child each get their own row layout, and anything else gets item_channel_grid. All four paths go through ViewInflater.inflate2. The same `i` naming and the same helper appear in the other adapters, such as LiveGroupRecyclerAdapter, SeasonRecyclerAdapter, PackageRecyclerAdapter, PlayEpisodeRecyclerAdapter and HideCategoryRecyclerViewAdapter.

My plan is to rename, not restructure. In onBindViewHolder, `i` becomes `position`. In onCreateViewHolder, it becomes `viewType`, which matches the RecyclerView contract and what ChangeUrlRecyclerAdapter and ChangeLanguageRecyclerAdapter already use. I am also renaming the helper call from inflate2 to inflate. It is unclear what the "2" was meant to signal, and the call sites use it as the ordinary inflation entry point. I still need to look at ViewInflater itself to rename the method there and confirm that no other variant named `inflate` would clash or overload ambiguously with the same arguments. In the smaller adapters I am also folding the temporary `view` variable into the return. In LiveChannelRecyclerAdapter I am keeping the switch with its local `view`, because the branching reads more clearly that way.

I am deliberately not changing how the listeners capture the position or how the switch on `layoutType` behaves. The comment about a null `layoutType` throwing still applies unchanged, as does the grid fallback for unlisted values. The `@SuppressLint("RecyclerView")` annotation stays on the renamed parameter. I am making a couple of incidental tidy-ups elsewhere, such as `pre` becoming `previousPosition` in the URL and language adapters, and removing a redundant pair of parentheses around the CategoryTouchListener construction. Every caller of inflate2 across the project has to move in the same pass, including files I am not touching for naming, or the build breaks.

Since nothing should change at runtime, a test should check that each `layoutType` value still inflates its expected layout, with the grid layout as the fallback. It should also check that with highlighting on, only the row at `selectedPosition` gets the yellow text. Beyond that, a clean compile with no leftover inflate2 references is the main check.